DentalNoClaimFragment is documented as a bottom sheet dialog that opens expanded at 93% of the screen height. It is declared as a plain MPM fragment, though, so it cannot be shown or behave as a bottom sheet. It should be a proper bottom sheet dialog using the project's MPM base.

DentalNoClaimFragment currently extends BaseMPMFragment with FragmentDentalClaimUnavailableBinding and the IMPMOutOfPocketViewModel/MPMOutOfPocketViewModel pair. Its KDoc and its imports of Dialog and DialogInterface point to bottom-sheet behaviour: an expanded sheet sized to 93% of the screen height. A plain fragment base has no dialog to configure, so the sizing and dismissal logic probably has nothing to hook into. I'm switching the superclass to BaseMPMBottomSheetDialogFragment with the same type parameters. That keeps binding inflation and view-model wiring in the shared MPM base and avoids a hand-rolled BottomSheetDialogFragment. Another fragment is also having a nullable view-model interface argument made non-null. That hints the base classes' generic bounds are being tightened, so I need to check that these type arguments satisfy the bottom-sheet base's bounds.

Callers that currently add this fragment through navigation or a fragment transaction still need a look, because a dialog fragment has to be shown with show(), or declared as a dialog destination. Any overrides that only BaseMPMFragment provides may need adjusting. A test should check that the sheet opens in the expanded state at 93% of the screen height and that the dismiss callbacks still fire.